The shared UI helper class is named `UIUtils`, which breaks the project's camel-case naming for acronyms. The class is being renamed, and its API around it is being tidied. Every caller, including this download-progress view holder, has to reference the class under its new name so the project still compiles.

In `ProgressGameViewHolder.toggleDownloadPause`, when `checkNetwork` is false and `NetUtils` reports no network, the code builds a message with `UIUtils.getString` from `R.string.toast_message_net_error_download_single`. It formats that message with the app label and the value 14, shows it with `UIUtils.showToast`, and returns without calling the base toggle. The helper class in `cn.valnetia.gamemaster.ui.uiutils` is becoming `UiUtils`, so the import and both static calls here stop resolving. I could keep a deprecated `UIUtils` shim that forwards to the new class. That would leave two names in use, and the rename is meant to settle on one. So I update the references directly.

This file uses only `getString` and `showToast`. As far as I can tell neither signature changes, so the behaviour stays identical. Other callers, such as `FragmentUserCenter` and `FragmentRemindFinish`, need the same treatment. Any code that uses `LoginCallback` or `APPTYPE` probably needs a look too, since those are renamed as well. A compile check is the main test. A test of the offline branch should confirm the toast still appears and the base toggle is skipped.